The file list adapter does not work against the current list screen and layout. The checkbox, the "more" button and the file icon in each row are looked up with resource constants that are not view ids from the row layout, so those fields probably end up null. The adapter also calls members on ListFileActivity that do not line up with how that activity and the player screen now name things. Rows should bind to their real views. Tapping "more" should open the file options. Tapping a row should open the player at the tapped file.

In getView the adapter inflates item_list_file and fills a ViewHolder. The name, date, duration and size text views use proper ids from R.id. The checkBox, moreButton and checkIcon lookups do not. They pass galmenix.android.R.drawable constants to findViewById, and what that namespace is remains unclear. A drawable constant is not a view id in this row, so findViewById almost certainly returns null. The first setOnClickListener or setChecked call on one of those fields would then crash. The row layout's own ids are cb_select, btn_more and img_file_icon, and I will bind to those in the same way the text views are bound.

Both click handlers call ((ListFileActivity) activity).onFileClicked(). The "more" handler then calls showMoreOptions(position) on ListFileActivity.getInstance(). The row handler writes the Intent extras under ListFileActivity.BUNDLE_DATA_KEY and BUNDLE_INDEX_KEY. FilePlayActivity now reads the list with ListFileActivity.extraFileInfoKey and the index with extraFileInfoPostKey. RecycleBinActivity already uses fileAdapter, reloadFiles and sortBy on ListFileActivity. So the adapter has to use the activity's hideMenus, showFileOptionsDialog and the two extraFileInfo keys. Writing under one key name while the player reads another would leave the player with a null list and a default index. Using the same ListFileActivity constants on both sides keeps the writer and the reader in step.

I am not adding an adapter-local callback interface or private key strings. The adapter already casts to ListFileActivity and reaches the singleton through getInstance(). Staying with that pattern keeps the fix narrow. The behaviour stays as it is: setSelectedPosition runs first, then the menus close, and select mode still routes to toggleSelection instead of the dialog or the player. I still need to check that ListFileActivity really has hideMenus, showFileOptionsDialog and both public static keys, and that item_list_file declares those three ids with matching widget types.

A test should inflate a row and assert that checkBox, moreButton and checkIcon are non-null. It should tap a row outside select mode and check that the started Intent targets FilePlayActivity. The FileItemList and the index should sit under the keys FilePlayActivity reads, with the index equal to the tapped position. A tap in select mode should toggle selection and start nothing.